The RecordHandler test reads back the newest MPPT_WORK_DATA row for serial 96334000000007 after running the handler. Old rows left by earlier runs can make it pass even when the handler writes nothing. The test should only trust data written by the current run.

Right now the test builds the pump monitor and checks that pollQuery succeeds. It registers the three processors with GlobalProcessors and runs RecordHandler. Only then does it open a connection and select max(currentTime) from MPPT_WORK_DATA for serialno 96334000000007. Nothing clears that serial's rows beforehand. So rs.next() and any later checks on the maximum can be satisfied by rows left over from a previous run, and a broken write would go unnoticed.

My plan is to get the connection earlier, before the processors are registered. I delete every MPPT_WORK_DATA row for that serial with a parameterised statement and close it. Then I reuse the same conn and ps variables for the select that follows. I only clear the serial the test actually checks. The 90 card's serial is not asserted on, so I leave it alone. After this, rs.next() still passes because max() always returns one row, but the maximum is only non-null if RecordHandler itself wrote a row for 96334000000007 during this run.